The helper that follows a link in a page's web view (asserting the app's client leaves the URL to the engine, loading it, and returning the HTML) sits in the general web test class, but only the account tests use it. It should live with the account tests, so the shared web test class offers only what other tests need and each test class holds its own navigation helper.

Right now WebJobTest holds a public static navigates(view, url). It asserts that the view's WebViewClient returns false from shouldOverrideUrlLoading for the url, calls loadUrl, and hands back engineLoads(view). In AccountJobTest it has two callers, both going through WebJobTest.navigates: the car-list link in the orders test and userPage, which appends the token query parameter to the last loaded URL. I am moving it into AccountJobTest as a private static method with the same body and doc comment, and pointing both callers at the local copy. I am not leaving a public alias behind, because that would keep the shared class's surface as wide as it is now. Other callers of WebJobTest.navigates elsewhere in the project would break, so I need to search for them before I delete it.

engineLoads stays public in WebJobTest. I am also widening its doc comment to say that it returns the page's HTML, or null when the page can't be reached. That matters for the moved helper: a failed fetch comes back as null, and callers like userPage then assert on the string. The behaviour must not change, so the existing account tests should pass exactly as before. No new test is needed.